The goods detail screen has no "buy now" sheet. Shoppers need a popup that shows the item's image, price, stock and type, lets them pick two parameters, adjust the quantity, add the item to the cart or buy right away, and close the sheet. The home module also needs a child page for the live section. Right now neither layout nor the views inside them can be referenced from code, so these screens cannot be inflated or bound.

The `R` class currently lists the view ids and layouts the home module already uses, such as `add_goods_num`, `carDelete` and `fragment_index`. It has no entry for the buy-now popup or the live child fragment. The data-binding mapper now looks up `R.layout` entries for the buy-now layout and for `fragment_live_child`, so those entries have to exist. The buy-now views also need ids so the binding can expose them: the close button, image, two parameter labels and their boxes, price, stock, type, the quantity control, the add-to-cart button and the buy-now button.

I am adding each id as its own `public static final int` in `id` and `layout`, and keeping the alphabetical order the class already follows. I am not reusing the existing `add_goods_num` or `price` ids under new names. The popup has its own views, so it gets its own `buy_now_*` names. Reusing ids would make lookups in a shared parent ambiguous.

The integer values must not collide with any existing id. `addShoppingCart` and the two new layout values sit well outside the range of their neighbours, so that is worth checking across the project. A test should inflate both new layouts through the binding mapper and confirm that every new view id resolves to a non-null view. The layout XML files, the binding classes and the code that opens the popup also need to change, and they are probably handled elsewhere.